The notification section of the reminder form is out of step with the rest of the project. The section card wrapper, the section title helper, the settings field holding the notification time, and the shared text field options it uses have all been renamed or reshaped elsewhere. This file still uses the old names, so it no longer lines up with its sibling section builders and will not build against them. It should use the current names and declare its unit value the same way the sibling files do. Drawing and behaviour must not change, and the header and inline comments should describe the code correctly.

Mode 0 of NotificationTimeContent draws a section title and a chip group over DateEntryScreens.reminderOffsets. It then draws a small-style info line that embeds the formatted notification time from the AppSettings held in timeState, followed by a full-width note text field. Chip selection and the note field write back through StateUpdateLambda modes 9, 10 and 11. Every other mode wraps a mode-0 copy, sharing all four holders, in the section card under the same skip check. Nothing about this layout needs to change. The problem is only that the names it calls through are stale.

Across the project the shared pieces have been renamed. SectionCard.render becomes SectionCard.card, FormComponents.SectionTitle becomes sectionTitle, and the AppSettings field read for the info line becomes dayMinute. The text field options moved from DateEntryScreens.textFieldOptions to DateEntryScreens.defaultConfig. The sibling builders, ReminderSectionContent and DayDetailContent, are being moved to SectionCard.card, sectionTitle and the same unit declaration. If this file keeps the old names it stops compiling against them. So the fix is to point each call site at the current name. I won't add local aliases or adapter methods. Those would keep two names alive for one thing, and the siblings are going straight to the new names.

The unit local gets the same treatment as in the other files. Its declared type becomes kotlin.Unit, while the value still comes from r2.o_2.a. That only type-checks if r2.o_2.a is a Unit. It probably is, since the siblings do the same, but I should confirm it.

The dayMinute rename is the one that deserves a closer look. The info line passes the field straight into DateTexts.formatTime and reads it afresh on every run. If the field's meaning or type changed along with its name, the sentence "Bildirimler saat …'da gelir" could show a wrong time. I need to check that dayMinute holds what formatTime expects, and that formatTime's parameter still matches. The cast on timeState's value still throws if the holder holds anything but an AppSettings, and that behaviour stays as it is. Likewise defaultConfig must still be the n0_2 options object the note field used before, so the keyboard and field setup don't shift. The composer group keys, the 432 and 6 change masks, and the chip mapping over reminderOffsets all stay as they are.

The comments need the same care. The file header names SectionCard.render and notificationTime, the comment above the info line names notificationTime, and the one above the default branch names SectionCard.render. Each of those should name the current identifiers, or the comments will describe code that doesn't exist. Other callers of the renamed members are being handled in their own files. I still need to search for leftover uses of render, SectionTitle, notificationTime and textFieldOptions, so the whole project builds together.

A test should pin down that behaviour is unchanged. With a given dayMinute in AppSettings, the info line should contain formatTime of that value inside the fixed sentence. Toggling a chip should update selectedDays through the same lambdas, and typing in the note field should update noteState. A non-zero mode should render the mode-0 content inside the section card. A compile check against the renamed shared components is the main guard here.